On the venues schedule, the sport picker always opens on the second entry, whatever sport is currently shown, so reopening it and confirming silently switches the filter. Each reload also repeats sports and dates already in the pickers. The picker should open on the current sport, and each sport and date should appear only once.

In `VenuesFormalEventListFragment` the `SinglePicker` for event types is given a fixed `setSelectedIndex(1)`. That index has no link to `currentEventType`, so after choosing "全部" (probably entry 0) and reopening, the wheel sits on a specific sport. I will select `venuesEventModelTypeList.indexOf(currentEventType)` and clamp it with `Math.max(0, …)` so that a missing or null current type falls back to the first entry instead of -1. The duplicates come from the load path. `distinct()` only dedupes within one batch, and `addAll` then appends to lists that keep earlier entries. I keep these as ordered lists, because the picker works by index. A set would change their shape, so I filter each batch against what the list already contains. The date list is re-sorted afterwards anyway.

The schedule test probably relied on accepting the preselected entry (-1) to reach the first sport. It now has to pick index 1 explicitly. It should also pin down the new behaviour. After choosing entry 0, reopen the sport picker, accept the preselection, and check that the label still reads "全部" and that both rows remain.